The app-start harness prints the texts on screen and writes a screenshot, but it says nothing about web pages. The host draws no web content, so a screen built around a WebView looks empty, and nobody can tell whether the right page was asked for. Settling the main looper also seems to miss work the app posts with a delay, so later steps may never run. The harness should print the address each web view loaded, and settling should let delayed main-thread work run over the settle period.

Today `settle()` loops until `start.millis` (default 3000) has passed. Each round it calls `idle()` on the main looper's shadow and then sleeps 50 ms in real time. With Robolectric's paused looper, `idle()` probably runs only messages that are already due by the looper's clock, and sleeping does not move that clock. So anything posted with a delay, like a page script that becomes ready later or a retry, probably never fires however long we wait. I want each round to call `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by the same step as the real sleep. Then delayed posts run about when they would on a device, and the real sleep still gives background threads, such as network calls to a local test server, time to post back.

The screen dump walks the view tree and prints only non-empty `TextView` text. A WebView adds nothing, since the host draws no web content, so the screenshot and printout stay blank. `ShadowWebView.getLastLoadedUrl()` records what was asked to load. I will print it as "web page: <url>" at the view's indent, skipping views that loaded nothing. It is the last URL only, so earlier loads are lost, but that is enough to confirm the route. The class Javadoc needs to mention this output.

Checks: a deep link that opens a web page shows the address in the dump. Delayed looper work completes within `start.millis`.